The result dialog, like the other dialogs in the airtime app, is hard to maintain. It extends a base class with an unclear name and overrides single-letter methods such as c and a, so a reader cannot tell which lifecycle hooks run. Reading and saving the stored prefix, and handing a code off to dial or share, also go through opaque helpers. The dialog should be written against the standard AndroidX dialog fragment API, with ordinary lifecycle names and plain preference access. It must keep its current behaviour so the dialogs can be understood and safely changed.

Right now Dialog_Result extends b.j.a.d_2. Its c(Bundle) calls i(false) and b(1, 0). One a overload inflates R.layout.dialog_result and binds it with ButterKnife. The other a overload fills the code field from i().getString("result") and the prefix field from a_2.a(d()).b("prefix", ""), then loads an ad using a test device string. The share method builds a USSD string and passes it to b_2.b(d(), code). The add method saves the prefix, builds the same string and passes it to b_2.a(d(), code). Both then call fa(). None of these names says what it does. That is why the dialog is hard to read and why nobody can reason about it with confidence.

The fix is to state each call under its real AndroidX meaning. The base class becomes DialogFragment. c, the inflating a and the view a become onCreate, onCreateView and onViewCreated. i(false) becomes setCancelable(false), fa() becomes dismiss(), m(args) becomes setArguments, i() becomes getArguments, d() becomes getActivity, and the ad builder call becomes addTestDevice(getString(...)). I keep setStyle(1, 0) with its literal arguments. Swapping in a named constant would be tidier, but I only want to rename here, not change anything the dialog does.

For the prefix, a_2.a(d()) returns what is probably the default shared preferences. I plan to read it with PreferenceManager.getDefaultSharedPreferences(getActivity()).getString("prefix", ""). In add I will write it through a SharedPreferences.Editor with putString and apply. The old editor's final a() could have been either commit or apply. Apply is the usual choice here, since the value is only needed the next time the dialog opens. The dial and share hand-offs go into Utils, which already exists as app.util.Utils. The dial button in Dialog_Add routes its code through b_2.a, so b_2.a is the dial action and b_2.b, used by share, is the share action. I will name them Utils.dialUssd and Utils.shareUssd so each call site reads correctly.

Some behaviour must survive unchanged. The raw code is passed on as typed, and only the prefixed form "*prefix*code#" trims its parts. The prefix is still stored in add before the code is built, not in share. getArguments only works if the dialog was created through newInstance. getActivity can be null if a handler fires after the dialog is detached. That risk already exists today, so this rename does not touch it.

The other dialogs need the same treatment so the package stays consistent. Dialog_Add and Dialog_ResultList move to DialogFragment, and Fragment_Landing moves to Fragment. Dialog_ResultList's transaction becomes getParentFragment().getChildFragmentManager().beginTransaction(), and its again handler goes to Utils.scan. Utils has to provide dialUssd, shareUssd and scan with the behaviour the old helpers had. The ButterKnife binding classes that wire code, prefix, mAdView and the click handlers still need a look to confirm they match the new class shapes.

A test should check these points. Reopening the dialog after add shows the trimmed prefix. An empty stored prefix defaults to "". newInstance puts the given code into the code field. Share and add pass the same built string to the share and dial helpers. Both handlers dismiss the dialog. The dialog cannot be cancelled by back or an outside tap.